Several navigation paths in the reader pile up stale screens or drop the flags they mean to set. Back from the description screen and from the single-page reader should return to the screen below and clear the screens above it. A reader opened with a "scrollTo" row should actually start at that row.

The current code has a few problems. Several places call setFlags twice in a row. Each call replaces the flags set before it, so only the last flag survives. In AyetDetailSinglePageActivity, the second setFlags with NO_ANIMATION wipes out CLEAR_TOP. The widget loading and widget router screens make the same mistake. DescriptionActivity.onBackPressed adds NO_ANIMATION but never CLEAR_TOP, so the description screen stays on the back stack. In AyetDetailActivity, a "scrollTo" extra is read and clamped when negative, but a value that is not negative is never stored in Constants.SCROLL_TO_AYET_INDEX, so the reader still opens at the old index.

The fix is to switch the later calls to addFlags, not to merge the flags into a single setFlags call. That keeps each edit local. After clamping, I assign scrollTo to SCROLL_TO_AYET_INDEX so negative values still end up at 0. The loading screen should also finish itself. In this test file, I check that CLEAR_TOP is set on the intent started when going back from the single page and from the description screen. I also check that a "scrollTo" value of 3 makes row 3 the first one shown.